In DetalheVO, the private helpers that fill qtdLiqAtacada and qtdLiqConcluida are spelled "Lid" (formatarQtdLidAtacada, formatarQtdLidConcluida). The fields they feed use "Liq". The mismatch makes the code harder to search and read, and the comment about setting formaCalculo first repeats the wrong spelling. The helpers should be spelled consistently with the fields they populate, with no change in behaviour. This fits the wider naming cleanup under way in the app.

Right now DetalheVO, while filling itself from a Planejamento, sets formaCalculo and unidade from the item de avanço. It then assigns qtdLiqAtacada and qtdLiqConcluida from two private methods named formatarQtdLidAtacada and formatarQtdLidConcluida. The first collects the ATACADO medições into trechosAtacados and formats them. The second collects EXECUTADO medições plus the earlier executions, and per the comment it branches on formaCalculo. "Lid" is probably just a typo for "Liq", since everything around it says Liq. A grep for "QtdLiq" currently misses the helpers. The ordering comment names the wrong method, so it could mislead whoever next reorders those assignments.

The fix is a plain rename of both private methods and their two call sites, plus correcting the method name in the comment. The comment's point, that formaCalculo must be assigned before the concluída helper runs, still holds, and I keep the assignment order as it is. Because the methods are private, nothing outside the class should reference them, though a quick search for the old names is cheap. Method bodies stay untouched, so output strings and the trecho lists are unaffected. Any existing test of the formatted quantities should pass unchanged. The other renames going on alongside, such as serviceClass, nomeMetodo and valor, are the same kind of cleanup and do not interact with this class.